The chat tests locate the login form's "Connect" button by repeating the same find-by-label lookup everywhere: in session tests, page-mode tests and the shared login helper. When the label or the lookup changes, every copy has to be hunted down. I want one shared way for the tests to get a client's Connect button, so they stay short and consistent.

Today each test that needs the Connect button calls find(client, Button.class, b -> b.getLabel().equals("Connect")) inline. In ChatSessionTest that happens twice in badNickConnectsNothing and twice in the exit/close test. It also appears in ChatTestSupport's login helper and in PageModesTest. The repetition is noise, and all those copies depend on the exact label string. I'll add a small static helper to ChatTestSupport next to click and the tool-button lookup. It takes a Client and returns the Button, and I'll replace every inline copy with it. Because the test classes extend ChatTestSupport, they can call it unqualified.

Behaviour doesn't change. The helper runs the same find with the same predicate, so wherever the inline find was used before, the helper returns that same button. While I'm in RoomsAndDialogsTest I'll also swap the hand-built ActionEvent dispatch on dialog.okButton for the existing press helper, which keeps button activation uniform across the tests. I still need to check that press works on a dialog's button. The assertions themselves stay as they are: a null chatPanel, an empty user map, the enabled, showing and visible checks, and the waitFor conditions.